In ByteBufferStream, setLength moves the buffer position and setPosition sets the limit. That is backwards. Callers meaning to seek end up cutting the readable range, and callers meaning to resize move the cursor. Each method should do what its name says, so that seeking and resizing work as documented.

Right now ByteBufferStream.setLength calls position((int)value) on the underlying Buffer, and setPosition calls limit((int)value). The Javadoc on setPosition even says it sets the limit "so later reads stop there and getLength() reports it", so that text really describes a length setter. The fix is to swap the two bodies: setLength sets the limit and setPosition sets the position. Both keep the int cast. I'll move the Javadoc along with the bodies rather than rewrite the names of things.

The swap is only safe if callers agree. Many of them call setLength where they mean a seek: TimestampCodec, SerializingAdapter, BoxReaderFactory, UuidBoxReader, XmlStreamParser, EpsParser, ImageFrame, the PNG encoder, and others. Each of those needs to switch to setPosition, and the misleading "truncates"/"length" comments need updating. LockedSeekableStream has the same inversion, so it gets the same swap, and its locked read/write seeks become setPosition. I should still look over any remaining setLength callers.

A test should check that after setPosition(n) the buffer position is n and the limit is unchanged. It should also check that setLength(n) changes the limit and what getLength() reports, without moving the position.